Each Robolectric UI test class in the app carries its own copy of helpers for walking the view tree, reading texts and pressing a labelled control. The copies have drifted and now resolve labels to clickable views in slightly different ways. Tests should share one consistent way of finding and pressing controls, so behaviour matches across test classes and fixes land in one place.

In BottomBarTest, `clickable` walks down from the host looking for a TextView whose text equals the label. On the way back up it returns the found view if that view has click listeners, and otherwise returns the parent. So it climbs level by level until a view has listeners, and it never checks that the host it falls back to is clickable either. `press` idles the main looper, clicks whatever comes back, and idles again. FilterSheetTest has a similar `button` with a different rule plus an assertion. HomeScreenTest climbs parents until it finds a listener and waits for the label first. These are three copies of the same idea with three different edge-case behaviours.

I want one base class that every test extends. Each test supplies its root view; for BottomBarTest that is the ComposeHostView `host`, returned through `getRoot()`. The shared `press` waits until some TextView with that exact label has a clickable ancestor, walking parents as far as needed, then clicks it and idles. This is stricter than the climb here: a label with no clickable ancestor now times out instead of clicking a view without a listener. That means the imports for the looper, `shadowOf`, ViewGroup and TextView can go. The existing BottomBarTest assertions, which still call `press(label)`, should keep passing under the shared behaviour.